Rain alerts ignore the notifier's own toggle state. The "skip the checks" and "respect quiet time" decisions come from global flags, and quiet time and day changes are judged by a helper the other notifiers no longer use. So muting or enabling a notifier through its toggle changes nothing for rain alerts. Rain alerts may also disagree with the rest about quiet hours or when a new day starts. Rain alerts should follow the same per-notifier toggle and the same quiet-hours and same-day rules as the other weather notifiers.

Today `sendRainAlert` reads `AppFlags.skip` to decide whether to bypass quiet time, the interval check, the switch check and the day-change reset. When set, it also takes the current hour as index 0 and passes the flag on to `pushRainNotification`. The quiet-time early return fires when `DayUtils.isQuietTime()` and `AppFlags.silent` are both true. The day-change reset of the four per-city rain counters (`later_change_heavy_rain`, `later_change_light_rain` and the other two) relies on `DayUtils.isSameDay`. None of this looks at the `toggle` state the notifier carries. Other notifiers such as `WeatherBadNotifier` and `WindWarningNotifier` already gate on `toggle.isMuted` and `toggle.isEnabled`. That is why rain alerts behave independently.

The fix is to read the inherited `toggle` wherever the global flags appear now. `toggle.isMuted` takes the role `AppFlags.skip` played, and `toggle.isEnabled` the role `AppFlags.silent` played. I considered keeping the globals as a fallback next to the toggle. That would leave two sources of truth for the same decision, and the point is that the per-notifier state decides. For time checks I am moving to one `TimeUtils` entry point. That is `isQuietHours` for the quiet window and the existing `TimeUtils.isSameDay` for the day check. The earthquake, night-sign, bad-weather, wind and active-weather notifiers are being moved to the same calls, so every notifier agrees on when quiet hours apply and when a day has turned over.

The muted path needs care. `findCurrentHourIndex(forecast, toggle.isMuted)` must still return 0 when muted, because the comment promises that. Each of the four `pushRainNotification` branches must get the same muted value, so muted sends bypass whatever that method gates. When not muted, the quiet-hours return still needs both conditions true, not either. The comparisons, the `result == 100` early return and the "needs an hour after index" catch stay as they are. The `Thread.currentThread().getName()` call does nothing useful, but it is not part of this change.

Other parts move with this. `ActiveWeatherNotifier` will call `RainWeatherNotifier.findCurrentHourIndex(weatherItem, false)` instead of `RainCounter.getStartIndex`. So `findCurrentHourIndex` has to be reachable from there, and its unmuted result must match what the old start index gave, or the active notifier's hour slots shift. The entry method is becoming `sendIfNeeded` across notifiers, and the old `toggleState` field name is unified to `toggle`. I still need to check whether anything else reads `AppFlags.skip`/`silent` or `DayUtils` before either can be retired.

Tests should pin down the following. A muted toggle sends during quiet hours and uses hourly index 0. An unmuted, enabled toggle returns false inside quiet hours. An unmuted toggle with `isEnabled` false is not blocked by quiet hours. The four rain counters reset only when the last send was on a different day by `TimeUtils.isSameDay`. Each rain-transition branch selects its expected notification key. Changing global flags alone no longer affects the outcome.